When a second load is started on the guide todo user info screen while one is already running, the second is correctly refused with a "please wait" message. However, it also clears the screen's busy state when it finishes. That lets a third load start while the first is still working. A refused load should leave the busy state alone so overlapping loads are actually prevented.

Today GuideTodoLoadTask uses activity.initialized as a busy flag. In the background step, if the flag is already set, the task records the wait exception and returns false. onPostExecute shows the error and then unconditionally sets initialized back to false. So a task that was turned away still clears the flag that the running task owns. Once that happens, the next task sees the flag clear and runs concurrently with the first. I fix this by having the task remember that it was rejected and skip the reset in that case. The real task, which never hits the rejection branch, still clears the flag after either success or failure. I keep the existing flag rather than adding a separate lock, because the busy-flag pattern is already in place.

SendFeedbackTask has the same pattern around feedback.pending. It also resets the flag in onCancelled, so it gets the same guard there. This task's onCancelled still needs a look to see whether it touches initialized. A test should start a load, trigger a second one while the first is running, and check that the flag is still set after the second finishes. It should also check that the flag clears once the first finishes.